This payment screen still imports BankListAdapter and PaymentViewModel from the old `payment` package. Those classes now belong to `app.payment2`, next to the other payment helpers. The screen should resolve them from there so it compiles and shares one view model type with the other payment code.

Right now this file pulls BankListAdapter and PaymentViewModel from `payment`. The neighbouring imports, such as ArrowToggleClickListener, BillingCallbackHandler and PaymentSuccessHandler, already come from `app.payment2`. Other payment code refers to `app.payment2.PaymentViewModel`: PaymentOptionsBSFragments imports it, and the new coroutine that creates a PhonePe subscription takes it as a constructor argument. If this screen keeps the old package, it ends up with a different type or an unresolved symbol. Passing its view model to that code would then fail to type-check. The fix is to point both imports at `app.payment2`. I am not adding aliases or keeping copies in `payment`, because two PaymentViewModel classes would drift apart.

PaymentListCallback still comes from `payment`, and so do the `sheet.*` and `util.LiveDataUtil` imports. Whether PaymentListCallback should move too needs a separate check. Before moving it I would confirm where it actually lives. A build of this module is the real test: every use of the view model here should resolve to the `app.payment2` type.